LogoutHelper, along with several other classes, is full of bare magic values. Sound ids are passed to SoundUtil.playSound as plain integers like 5. The logout result extra is a string literal that MainActivity and MainMentorActivity must spell identically. Log entry statuses are queried as 1 and 2. A typo or renumbering anywhere breaks logout or sync silently. These values should have a single named definition that every caller shares, with no change in behaviour.

In the logout path, LogoutHelper plays sound 5 and puts a boolean under the literal "RESULT_SETTINGS_LOGOUT" into the result intent. The comment there says MainMentorActivity finishes itself when it sees that flag, and MainActivity checks the same literal in onActivityResult. When checking for unsent data, LogoutHelper asks the log entry DAO for entries with status 1 or 2. Each meaning lives only in the reader's head. The key string is duplicated across activities, so a mismatch would just mean the caller never finishes after logout.

I'm replacing these with named constants. The sound id becomes SoundUtil.SOUND_LOGOUT. The extra key becomes BaseActivity.RESULT_SETTINGS_LOGOUT, which MainActivity, as a BaseActivity subclass, can use unqualified. The statuses become LogEntryStatus.NEW and UPDATED. The underlying values must stay exactly the same: 5, the same key text, 1 and 2. Otherwise stored rows and the existing sound mapping stop lining up. LogEntryStatus constants must stay plain ints, because getLogEntriesWithStatus, setStatus and the SummaryFragment comparison against intValue() all expect integers. The same sweep covers MainActivity's request code, fragment tags, the "PEN" insulin type and the "JUNIOR" mentoring type. MainMentorActivity's check for the logout extra still needs a look so it uses the shared key.

A test should confirm that logout from settings still finishes the calling activity. It should also confirm that entries with status 1 and 2 are both still reported as unsynchronized.